The reminder check in NoReminderHelper, which decides whether a reminder has gone unshown for at least two days, refers to its date formatter, date type and day counting through unclear short names (org.a.a...) that are not Joda-Time's real class and method names. It should use Joda-Time's actual API, so the code builds and reads clearly, with the same result.

Today the method builds a "yyyy-MM-dd" formatter and reads the stored notify date. It shortens any date longer than ten characters and writes the fixed value back through setSwitchedDate. It then parses both dates and returns true only when notShownToday holds and the day count from notifyDay to today is at least 2. The trouble is that the formatter, parse and day-count steps go through names like org.a.a.e.a.a, org.a.a.m.a and org.a.a.g.a(...).c(), whose meaning is unclear and which are not the real Joda-Time API. I map them one to one onto DateTimeFormat.forPattern, LocalDate.parse and Days.daysBetween(...).getDays(). That keeps the logic and the ">= 2" bound exactly as they are. Moving to java.time or Calendar math would be a bigger change, and on older Android levels java.time probably needs desugaring. The same kind of cleanup is going on elsewhere in the project, for example the RxJava calls in FixedTimeSettingActivity.

Edge cases stay as before. A notify date later than today gives a negative count and so false. A malformed string still fails in the parse calls, not in the comparison. The project's Joda-Time dependency still needs a look to confirm it provides LocalDate.parse with a formatter. Tests should pin down these cases: a gap of two days returns true, one day or the same day returns false, notShownToday false always returns false, and a date longer than ten characters is shortened and still compared correctly.